The panels build their scroll bars and split panes with bare numeric orientation arguments like 0 and 1. A reader can't tell from these calls which way a bar or split runs. Make each orientation readable at the call site without changing any layout, so the UI code is easier to maintain.

In ThreadsPanel, hScrollBar is built with PScrollBar(0), and the split between the thread list and the canvas uses PSplitPane(0). Both are magic numbers. For the scroll bar, 0 matches java.awt.Adjustable.HORIZONTAL, which fits the field name and its placement at "South". So I import Adjustable and pass Adjustable.HORIZONTAL. For the split pane I use PSplitPane.HORIZONTAL_SPLIT, because it sits beside setLeft and setRight. I still need to confirm that this constant equals 0 in PSplitPane, or the divider would silently flip.

The same pattern appears elsewhere. VMInfoPanel's scroll bar, the HeapDumpPanel splits, and the sampler GUIs' vertical splits (value 1, paired with setTop and setBottom) get the same treatment. Behaviour should stay the same. A test only needs to check that the orientations these components report match what they were before: a horizontal bar, and left/right versus top/bottom splits.